When the user taps "allow" on the dashboard's location prompt, the app only records that the location was initialized. It never asks for the location permission or gets the device's position. Tapping allow should make the app request the permission and fetch the location, so the dashboard can use the user's real position.

Today `onLocationPrompted` in `DashboardViewModel` only calls `repository.setLocationInitialized()`. Nothing tells the UI to start the system permission request, and the view model cannot do that itself because it needs the Activity or Fragment. The class already uses one-shot `ConsumableEvent` LiveData for UI-side actions, for example `_rootWarningEvent`/`rootWarningEvent`. I'll follow the same pattern with a new location-request event that `onLocationPrompted` fires after marking the location initialized. The shell observes it, consumes it once, asks for the permission, and then gets the location. I'm also moving the "Clears the saved location" KDoc so it sits on `onLocationReset`, which is the function it describes.

Using a consumable event and not plain state means a configuration change won't re-trigger the permission dialog. The observing screen still needs a look: it has to subscribe, launch the request, and handle the denied case. A test should check that calling `onLocationPrompted` both marks the repository initialized and emits exactly one consumable event. Once consumed, the event should not fire again.